Screens create their Retrofit API service through a mix of references: `api.LdfService` in some places, `service.LdfService` in others. The codebase should instead point everywhere at the single service interface in the network package, `com.renlavel.lottedutyfree.network.api.LDFService`. Each screen should keep its current reuse-or-create behaviour, and the service definition should then be maintained in only one place.

Here, `SearchResultNewUpgradeActivity` imports `api.LdfService`. While loading, it keeps any existing `ldfService` and otherwise builds one with `Http.getRetrofit().create(LdfService::class.java)`, then passes it to `ProductActionHandler`. Other screens also create the service but reference `api.LdfService`, `service.LdfService`, or the fully qualified `service.LdfService` or `api.LdfService`. So the interface Retrofit builds from is not consistent across screens. The fix is to import `com.renlavel.lottedutyfree.network.api.LDFService` and create from that class.

I keep the elvis reuse as it is and change only the import and the class literal. Wrapping creation in a shared factory is tempting, but that would change construction points across many screens. The declared type of the `ldfService` property, and what `ProductActionHandler` expects, probably has to become `LDFService` as well. I still need to check where that property is declared. A build is the main check: every screen should compile against the new interface, and search results should still load and hand the service to the action handler.